On a fresh install the app never opens its database. The startup code only initializes the SQL connection when Genial_Food.db already exists in the public folder under the internal directory, and nothing ever puts it there. Every later query then runs against an uninitialized connection. On first launch, the bundled database should end up in that folder and the connection should always be initialized.

Right now, in the first-time setup path of main, I create the SKT directory and read the config. Then _ssql.Initialize runs only if File.Exists finds Genial_Food.db under _targetdir + "/public". On a clean device that folder and file are probably missing, so the check fails silently and _ssql stays uninitialized. I don't want to just drop the guard, because Initialize would then point at a file that isn't there. Instead I make the public directory unconditionally and copy the bundled database from assets through dbutils._copydbfromassets before initializing. That helper still needs a look: it should not overwrite an existing database on later runs, and it should land the copy exactly in the public folder. I add a short comment to explain the first-run copy.

Calling into dbutils means its process globals, along with those of the other modules, have to be set up in the process-globals block. I'll list every module there and keep starter in the list. The test host's newProcess also has to reset the statics of the additional service modules so each test starts from a clean process. The test should assert that main._ssql.IsInitialized() holds after a fresh start.